Several Bluetooth callbacks decide what to do by comparing a status to a bare 0. The same literal means "success" in the GATT callbacks but "disconnected" in the connection-status listener, which makes the checks hard to read and easy to get wrong. Each check should state plainly which status it expects.

Right now `onServicesDiscovered` and `onCharacteristicWrite` both test `status == 0`. Both have a hint: the first a comment saying success is 0, the second a comment saying only successful writes are inspected. The Android framework already defines `BluetoothGatt.GATT_SUCCESS` for this, and its value is 0. Comparing against it keeps the same behaviour. A successful discovery still tries to enable notifications on the fff0/fff2 service and characteristic, and calls `close()` if that fails. A successful write still reads the first byte of the characteristic value and switches on it. Any other status skips those branches as it does today. I use the platform constant rather than a private one in this class, because it documents exactly what the callback reports.

The same kind of literal check sits in the peripheral base controller's `BleConnectStatusListener`. There, 0 is meant as "disconnected", so it should compare against the Bluetooth library's `BluetoothClient.STATUS_DISCONNECTED`. Its value still needs a look to confirm it matches what the listener actually emits. A test should confirm that a success status triggers notification setup and write handling, that a failure status does neither, and that the disconnect state is raised only for the disconnected status.